Once a user has looked at more than 30 books, the requested-books screen stops working. Instead of the list, the placeholder appears and the error toast may show, because the whole search history goes to Firestore as a single whereIn filter. Firestore limits how many values that filter accepts. The screen should list every matching book however long the history is. It should still update live and still show the placeholder only when no book matches. The history and favourites screens have the same problem and need the same fix.

Right now the fragment builds one query on "livres" with whereIn("pdfUrl", historyUrls) and keeps its registration in requestedBooksListener, which onDestroyView removes. Every snapshot maps the documents to Book, with missing fields turned into "". A non-empty snapshot replaces the adapter. A null or empty snapshot shows imageSearchBook and hides the recycler. An error does the same and also shows a toast. Firestore accepts at most 30 values in one whereIn. With a longer history the query probably fails, either when it is built or through the error callback, so a heavy user never sees a list.

I'll split historyUrls into chunks of 30 and give each chunk its own snapshot listener, which keeps the live updates. I could instead load the whole collection and filter on the client, or use one-shot gets. The first reads far too much, and the second loses the real-time behaviour the comments describe. Each listener fires on its own, so I keep one result slot per chunk, indexed by position. A re-fire then replaces that chunk's books instead of appending duplicates. After any update I flatten all the slots and decide from the total. If it has books, a fresh RequestAdapter is built. If it is empty, the placeholder shows. This changes the meaning of an empty snapshot: it now clears only its own chunk, and the placeholder depends on all chunks together. To keep onDestroyView as it is, requestedBooksListener becomes a single ListenerRegistration whose remove() removes every chunk registration.

There are some edge cases. Before every chunk has answered, the list shows only the chunks that have arrived, which is acceptable because it fills in as they do. An error in one chunk still switches to the placeholder and shows a toast, and a later snapshot from another chunk can bring the list back. The order becomes chunk order, then Firestore's order within each chunk, and it still does not follow the history order, as the comment already says. If the same URL appears in two different chunks, the book could show twice. I should probably check whether historyUrls can hold duplicates. An empty history still returns early, before any query runs.

HistoryFragment uses the same pattern on pdfUrl and BookmarkFragment uses it on id, so both get the same chunking. In BookmarkFragment an error still leaves the current list as it is.

A test should seed more than 30 history URLs with matching documents and check that all of those books appear. It should check that one chunk returning nothing does not hide books from another chunk. It should check that the placeholder shows only when every chunk is empty. It should also check that onDestroyView stops updates from every chunk.